The account settings screen lets a user bind and unbind QQ through the QQ login flow, but WeChat can't be bound or unbound the same way. Tapping "微信" should start the WeChat login, bind the returned WeChat identity to the current account, and tapping again should unbind it, mirroring QQ. Separately, when rebinding a phone number, a wrong verification code should show a visible "验证码错误" message instead of failing silently, so the user can retry with the correct code. Both behaviours need test coverage alongside the existing QQ and phone flows.

Right now the account settings test covers two flows. In the phone rebind flow, the user enters a new number, the mock server issues a code, the code is typed, and "确认" completes the rebind. In the QQ flow, tapping "QQ" binds through the QQ login and tapping again unbinds. WeChat is the obvious gap: the screen lists "微信", but the view model probably has no path that runs the WeChat auth and hands the code to the bind endpoint. The phone flow also never exercises a wrong code, so nothing pins what the user sees on rejection.

For WeChat I want the same shape as QQ rather than a separate screen or callback. The view model should expose a weChatLoginManager. Its isLoading turns true while the login is in flight. When the WeChat entry activity delivers the SendAuth response to handleIntent, the manager yields the auth code, which the view model sends to the server as a "wechat" bind. Reusing the login manager keeps one code path for login and bind. The state value in the test is "sampleapp", which probably has to match what the manager sends. The installApp helper already fakes installed packages, so I install "com.tencent.mm" next to the QQ package. The test drains the started activity from the shadow application before replying. I'd like a small weChatReply helper in the auth test support to build the intent from a BaseResp, so tests don't hand-roll the bundle.

The edge cases matter. Unbinding must only be offered when another identity remains, and the "解绑" confirmation should not appear here. I also need to check that unbinding WeChat right after QQ, with only the phone left, still goes straight through. For the wrong-code case, I choose a code guaranteed to differ from the mock one: "111111" if the real code is "000000", otherwise "000000". After "确认", the screen must render "验证码错误". The same field then accepts the correct code and the rebind succeeds, so the error must not get stuck or block the retry.

The renamed test should pin down a few things. Tapping "微信" starts loading. The reply with code "wx-9" ends with server.users[id] holding a "wechat" identity equal to "wx-9", and the view model's identities include "wechat". A second tap removes it again with no unbind dialog. The phone test should pin that a rejected code surfaces "验证码错误" before the correct code still completes the rebind to 137****2222.